OperatingSystem model instances are not persisted to the topology database today. Other model interfaces carry persistence metadata that drives storage and key generation. OperatingSystem needs the same, stored in its own table and uniquely keyed by OS name and then name, so that discovered operating systems survive and deduplicate.

The OperatingSystem interface's Javadoc holds only a description. It lacks the collation tags that the persistence tooling probably reads to decide whether a model class gets stored, which table it maps to, and which attributes form its naming key. Without them, nothing tells the tooling to persist OperatingSystem instances. I'll add `@collation.persist true`, name the table `opsys`, and declare the key as `OSName` first and `name` second. I'm choosing tag metadata over hand-written mapping code because the interface is already just declarations, and other model types are probably handled the same way.

The key order matters for identity. Two operating systems with the same `OSName` but different `name` values have to stay separate. The `opsys` table schema and any generated DAO or mapping code probably need regenerating or updating alongside this. A test should persist an OperatingSystem, read it back by that two-part key, and confirm that a duplicate discovery merges into one row rather than adding a second.